Several of our Robolectric screen-test base classes each carry their own private copy of the same helpers. Each one reflects into the window manager to find every window's Compose root, lays those roots out after idling, and walks their semantics trees. The inventory screens class is one of them. The copies have drifted in naming but not in substance, so a fix to one is easily missed in the others. I want the inventory screen tests to rely on one shared way of seeing every window, including dialogs and sheets, and of settling the UI. Test behaviour should stay the same.

Right now InventoryAppScreens finds Compose content on its own. Its windows() reads the mViews field of android.view.WindowManagerGlobal through reflection and reverses the list. composeRoots() then walks each view tree and collects every ViewRootForTest. step() calls idle(), runs measureAndLayoutForTest on each root, and idles the main looper once more. nodesEverywhere walks each root's unmerged semantics tree. locate, everyText, until, the click helper, the text-entry helper and the picker-answering helper all go through step() or nodesEverywhere. AccountAppScreens, ContractAppScreens and AppJobScreens hold near-identical copies under the names composeRoots, windowRoots, everywhere and everyNode.

The trouble is duplication, not a bug. The window-walking trick leans on a private framework field. If it ever needs adjusting, for example because dialog or sheet windows stop being laid out, four places have to change in step. The plan is to keep one copy in the shared base, AppStartScreens. There, idle() itself lays out every window's Compose root, nodes(visit) walks every root's semantics, and roots() hands back the roots for callers that need them. AccountAppScreens.enterAt is one such caller. Those base members are part of the same piece of work and need checking there.

In this file that means deleting windows(), composeRoots(), step() and nodesEverywhere, along with the View, ViewGroup and ViewRootForTest imports. locate and everyText switch to nodes. Every step() call becomes idle(): in until's polling loop, after the click action and in its eight 100 ms frames, after SetText, and while waiting for and after answering the picker. Shadows.shadowOf, Looper and Duration stay, because the loops still call idleFor directly.

One alternative is to leave step() as a thin wrapper in each class and only share composeRoots. That keeps two names for "settle the UI" and invites someone to call plain idle() and miss dialog windows. Making the base idle() do the full job removes that trap. The cost is that every idle() now also walks the window list. For tests that seems acceptable.

Edge cases need some care. step() and nodesEverywhere were protected here, not private, so concrete inventory test classes may call them. I need to search for those callers and move them to idle() and nodes(), or the build breaks. The old order was idle, then layout, then another looper idle. The base idle() must keep at least the layout and the follow-up idle, or text in a freshly shown sheet may not be in the semantics tree yet. The reversed window order, topmost first, matters for locate, because it keeps the first hit. If the base walks windows in a different order, a label that appears both on a dialog and behind it could resolve to the wrong node.

For verification, the existing inventory screen tests are the main guard. They should pass unchanged, since the helpers' public behaviour is meant to be identical. The cases worth pinning down are those that touch extra windows: a test that opens a dialog or bottom sheet, finds its text with locate, and clicks a button inside it. There is also the picker flow through until and receiveResult. Another check is a failing locate whose assertion message still lists on-screen text, dialog text included, through everyText.